LinkPresenterFactory does not line up with the rest of the injection code. It asks for a provider of AppPreferences2 for its shared-preferences dependency, while the other factories work with SharedPreferencesManager. It also names Provider, MembersInjector and Factory without importing them. The factory should compile and accept the same preferences type the other factories use, so that it fits the object graph.

Right now LinkPresenterFactory declares sharedPreferencesManagerProvider as a Provider<AppPreferences2>. That type shows up three times: in the field, in the constructor parameters, and in a second parameter list further down, probably the static create method. The class implements Factory<LinkPresenter> and takes Provider and MembersInjector parameters, but it only imports dagger.internal.MembersInjectors and Context. Factory and Provider can resolve only to the com.solrerio classes of those names, not to Dagger's.

The sibling factories are LinkOnboardingModePresenterFactory, GoalAddDetailPresenter_Factory and the SecondTimezonesSetting local data source factory. They are moving to Provider<SharedPreferencesManager> and to Dagger's dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I will do the same here. I'll add those three imports and change the type in all three places together. If I changed only one of them, the field assignment or the create-to-constructor call would stop matching.

I am not touching the body of get(). It should still pass sharedPreferencesManagerProvider.get() into the LinkPresenter constructor. That only works if LinkPresenter takes a SharedPreferencesManager in that position, and I still need to check that. Whatever module or component calls LinkPresenterFactory.create also needs a look, to confirm it binds SharedPreferencesManager. A useful test would build the factory with stub providers and assert that get() hands the supplied SharedPreferencesManager to the presenter.